The advisor card holder, and several other screens, read the screen width through a utility class with an unclear name, o0Oo0oo_2, and its method OooO0OO. Callers should use the readable screen-width helper from the same utility library instead, so the sizing code can be understood and maintained.

In AdvisorItemViewHolder the card image width comes from the screen width, which is fetched via o0Oo0oo_2.OooO0OO(). That value has 44 dp subtracted via dpToPxApp and is then halved. Nothing about the arithmetic is wrong. The trouble is that the call reveals nothing about what it returns, and the same opaque calls appear in the image pager, the new user benefits dialog and the feed and whisper detail activities. I am switching the import to ScreenUtils and calling ScreenUtils.getScreenWidth(), which should return the same pixel width.

I am not rewriting the width formula here, only the source of the width. Other files get the same swap, plus the matching renames for keyboard, size and preferences helpers, so the unclear import can probably be removed from every caller. A check should confirm that imageWidthPx still works out to half of the screen width minus 44 dp, for example 474 px on a 1080 px screen where 44 dp is 132 px. It should also confirm that ScreenUtils resolves at build time.